The download task calls library methods by unclear single-letter names: `b()` on the OkHttp request builder, `f()` on the response, and `a()` on `PathUtils`. These do not match the libraries' documented API, so the code probably does not build against them, and readers cannot tell what it does. Downloads should work exactly as before, using the libraries' real method names. The same applies to the other classes that call these libraries.

Right now `getContentLength` and the download runnable build an OkHttp request with `b.b(url)` and check success with `response.f()`. When no path is given, the download target is built from `PathUtils.a()` plus "/tempFile/" and a temp name. From how these are used, they stand for `Request.Builder.url`, `Response.isSuccessful` and `PathUtils.getExternalAppCachePath`. I could add local wrappers or alias methods with those short names, but that hides the real API for no benefit. Calling the documented methods directly is simpler and keeps the code readable.

This is a rename only, so behaviour must not change. The null check on the response stays. An unsuccessful response still gives a download length of 0 and returns early, with the finally block still running. A non-empty path is still used as given. I have to map each short name to the right method per class. In this file `PathUtils.a()` is the cache path. In the file reader, `PathUtils.b()` becomes `getExternalAppFilesPath`, a different directory, so I must not rename by letter alone. The same cleanup covers the XXPermissions callbacks (`onGranted`/`onDenied`), `Permission.Group.STORAGE`, Glide's `GlideRequests`, `StringUtil.isEmpty`, `AppUtils.getAppVersionName` and the refresh layout's `finishLoadMore`. A test should confirm the project compiles, and that an empty path still lands under the cache directory's tempFile folder. It should also confirm that a failed response leads to no download.